When the quote and news servers return nothing, the app should still start normally: the main content shows, every bank tab plus the three extra pages is present, no news is counted, and no old quotes are displayed. Today one of the static history tables is not reset on each load, so data from an earlier load in the same process can carry over. Each launch should also add to the stored usage count. Tests should cover this empty-server case and the launch counter.

When `MainActivity` loads data it replaces `DolarUtils.dolarValuesCompra`, `dolarValuesVenta`, `dolarValuesCompraHistorico` and `dolarValuesVentaHistorico` with fresh maps. It leaves `DolarUtils.dolarHistorico`, the per-type list of dates, as it was. These are static fields, so they live as long as the process. A second launch, or a later Robolectric test in the same JVM, probably keeps the dates from the earlier load even when the new load brings no values. Empty value maps next to a stale date list could make the charts or history pages read data that no longer matches.

The fix is to reset `dolarHistorico` in the same place as its siblings. Clearing it in test setup would only hide the problem, because a real relaunch in a live process needs the same reset. A test should pin the empty-server path. I point `AppHost.servers(File)` at an empty `TemporaryFolder` root so every source gives nothing, then launch and check four things: `R.id.contenido` is visible, the tab count is `DolarType.values().length + 3`, `MainActivity.nCantRegistrosNoticias` is 0, and `dolarValuesCompra` is empty. The `R.id.compra` field should show an empty string rather than a stale price.

The same test can also cover the `vecesusuadas` preference. Launching a second time in that test should leave it at 2 in the default shared preferences. This assumes Robolectric's preferences start fresh for each test, so both launches count from zero. The new fragment tests elsewhere use `AppHost.page` and `AppHost.data`. They depend on this reset too, because their tabs and histories would otherwise differ depending on which test ran before.